The booking history tab screen does not compile. It imports BookingHistoryState and BookingItemDefaults from a placeholder "unnamed" package, and it calls BookingItem with parameter names that no longer match the booking card. The history list needs to build and show each booking with the same card styling the home screen uses. Tapping a booking should still open its detail.

TabScreen gets its state from BookingHistoryViewModel through getViewModel. It renders state.bookings in a LazyColumn and calls BookingItem with modifier = BookingItemDefaults.itemModifier and item = the booking. The onClick passes bookingId to navigateToBookingDetail. The imports are the problem. BookingHistoryState and BookingItemDefaults point at an "unnamed" package that doesn't exist. The loading placeholder import also uses LoadingPlaceholder, while the real class seems to be LoadingPlaceHolder. The card composable now lives in ui.home.components. Its signature takes style, a BookingItemStyle, and bookingDm, not modifier and item. The styling defaults sit in BookingSkeletonDefaults.itemStyle.

I'll import BookingHistoryState from ui.history, next to the view model. I'll import BookingItem and BookingSkeletonDefaults from ui.home.components and pass style and bookingDm. I'll alias LoadingPlaceHolder as LoadingPlaceholder so the call sites stay as they are. I won't add a history-specific defaults object; reusing the home defaults keeps the two lists looking the same. I still need to confirm that the items in state.bookings have the same type that BookingItem expects, which is probably the domain BookingItem. A test should render a non-empty history, check each card shows, and check that a tap sends the right bookingId.